B2B suppliers have no way to upload province goods. Today only platform customers can batch-add them. Suppliers need their own upload entry point on the province goods service. Goods put on sale there should later become usable under that supplier, and other goods should stay in edit.

The province goods interface offers addProvGood for platform customers' batch adds, plus methods that edit goods by province code. Nothing accepts uploads from a B2B supplier. Such uploads carry extra context: the supplier ID, an online type, and B2B status and type codes. The existing add path doesn't check any of these. I'm adding a separate addProvGoodB2B method with the same AddProvGoodsListReqBO-in, BaseRspBO-out signature rather than overloading addProvGood. That keeps the customer path untouched and lets the B2B path validate the supplier against the B2B_SUP_INFO parameter group. I'm also updating the interface's doc comment to mention supplier uploads.

The implementation has to reject several inputs: an empty list, a missing supplier, an unknown supplier, goods missing material, province or name, and unknown status or type codes. Goods with online type 0 should wait in status 02 for the provGoodsUpload task, and the rest stay in 01. A test should pin down both paths, including that the task gives on-sale goods the uploading supplier as their relation.